The app's own helper object lives under a Google Play Services package and is named zzdh, so it looks like part of the Play Services SDK. Readers cannot tell that it is our code. It should move into our own util package and get a descriptive name, with every caller updated. Behaviour must stay exactly the same.

Today the shared helper object is declared as zzdh in the com.google.android.gms.internal.measurement package. Many files import it from there. Its header says it covers capitalizing, file names taken from URLs, a message bar with an action, logging, comparison, web page window set-up and filling the cache search tables. In this file DebugReportManager calls zzdh.a(activity, message, -2) to show the "Aucune erreur détectée" and "Des erreurs subsistent" messages when the activity is an ActivityHost. The -2 matches the object's LENGTH_INDEFINITE. The name hides what the object is and wrongly suggests that Play Services owns it.

I'll move the object to com.talrerel.osmose.android.util and call it AppHelpers. I'm keeping the member names a, c, d, g and h for now. Renaming them as well would touch overloads of a that take different arguments: an activity with a message, a Throwable, a context with a string id, a provider for cache columns, and a capture with categories. That would make a pure move riskier. Every importer has to switch, including DownloadCache, the file providers, the sender helpers and the data-layer caches. Remaining references elsewhere need a grep. A compile check is the main safeguard. A test of the DownloadCache file names built through g, d and h would confirm that the move leaves the output unchanged.